The school picker in registration no longer lines up with the project's shared helpers or with the xUtils HTTP client it uses. It calls network, URL-building, logging and request methods under names the current utilities and library don't offer. Its SideBar listener overrides a method the interface doesn't declare. As a result the screen doesn't build, and the letter sidebar can't jump the list. The screen should work again: show the no-network tip when offline, load schools for the chosen area and education level, and scroll to the touched letter. Sibling screens need the same fix.

Right now the activity checks connectivity in three places with NetworkUtils.isNetworkConnected: the refresh button, checkNetwork and loadSchools. It builds the school URL with UrlBuilder.buildUrl, logs with LogUtils.a, and sends the GET through httpClient.a. It also registers an OnTouchingLetterChangedListener whose method is named onTouchingLetter. What the single-letter names a() are meant to be is unclear. Either way they are not what the helper classes and the xUtils client expose today, and the listener method name doesn't match what the interface expects.

The cause is drift between this caller and the APIs it depends on. NetworkUtils exposes isNetworkAvailable. UrlBuilder joins query pieces through appendParam. LogUtils has d for debug output. HttpUtils sends requests with send. The SideBar interface declares onTouchingLetterChanged. Since the listener method is marked @Override, the wrong name fails the build outright rather than quietly never firing. I could add alias methods to the utility classes so the old names keep working. I'd rather not: it would leave two names for the same behaviour and hide the mismatch. Aligning the callers with the real API is cleaner.

Behaviour should stay as it is, and I need to be careful about that. Each connectivity branch stays inverted the same way: when there is no network, show the tip and do nothing else, and in checkNetwork also set the EMPTY state and dismiss loadingPopup. The URL pieces keep the order the comment describes, "areaId=", the areaId, "&education=", then education, so appendParam has to take them the same way buildUrl did. I still need to check that in UrlBuilder. The onSuccess parsing through ResponseParser and JsonParser is unchanged, and the log lines keep their text, only moving to the debug level.

The same drift shows up in the sibling screens, so I'll fix them in the same pass. RegisterNetFavouriteStudentListActivity needs the network check, appendParam and appendCommonParams, the d log and send. It also needs the current user read via UserSession.getInstance(...).getUser(), which means adding the UserSession import. CreateClassAccountActivity needs its load-more listener renamed to loadMore, the cancel callback renamed to onCancelled with its comment updated, and bitmapUtils.display. ActivityCenterActivity needs its xUtils imports replaced with the real class names and userSession.getUser(). Other callers probably need a similar sweep.

For tests, I want to pin down three things. With areaId 12 and education 2, the built URL should end in the query pieces in that order. With connectivity off, loadSchools should show the tip and never call send. A letter touch on the sidebar should reach onTouchingLetterChanged and scroll to adapter.getPositionForSection for that letter.